The product and dealer list screens use row layouts named inconsistently (product_search_item, buy_product_search_item, product_item_product_extend and so on), and the nested "extend" row is kept as several near-identical layouts, one per adapter. Price formatting comes from a utility class that is being folded into a shared helper. Please move the release-product list onto the project's consistent recycler layout naming and the shared nested extend row, and have it use the shared price helper, so that all search-result lists look and behave alike and are maintained in one place.

Today ReleaseProductAdapter inflates R.layout.product_search_item for each product row and casts its binding to ProductSearchItemBinding. Its inner ReleaseProductExtendAdapter uses R.layout.buy_product_search_item with BuyProductSearchBinding. Both price calls, searchProductPrice for the title and buyPrice for the max suggested price, go through ProductUtils.getInstance(). The sibling adapters (BuyProductListAdapter, ProductAdapter, BuyDealerAdapter) and BuyProductEmptyInfoActivity are moving in the same direction: recycler_item_* and recycler_header_* layout names, one shared recycler_item_buy_product_list_child layout for every nested extend list, and DetailNavigator in place of ProductUtils.

In this adapter I swap both ProductUtils calls for DetailNavigator.getInstance() with the same arguments. I am assuming it exposes searchProductPrice and buyPrice with the same signatures, which I still need to confirm. The row layout becomes recycler_item_buy_release_product and the extend adapter uses recycler_item_buy_product_list_child. I keep the existing binding types and do not create new ones. The catch is that data binding usually names the generated class after the layout file. Unless the renamed layouts declare ProductSearchItemBinding and BuyProductSearchBinding as their binding class names, the cast in bindItem fails at runtime. The shared child layout also has to bind to BuyProductSearchBinding, because every extend adapter now declares that type. I need to check that each of them reads the same fields from it.

The rule for the max suggested price stays as it is. thirdText is shown only when getSuggestPriceMax() is non-empty and parses to a non-zero value, so "0" and "0.00" hide it. A non-numeric string still throws NumberFormatException. The old layouts and ProductUtils should probably be deleted once nothing references them, and a search is needed to confirm that. A test should inflate a release row and an extend row, check that the binding casts succeed, and check thirdText visibility for empty, "0", "0.00" and a positive max.